The self-scan test started from the home bar covers only the easy path: the first code scanned is a known product, and the test checks only that item 3 reaches the basket. It never scans a barcode the shop does not know, so nothing checks that the unknown-item dialog can be dismissed and that the reader then accepts the next scan. It also never checks that the quantity on the shopping-list row survives into the basket. The test should cover both, so that a broken reader after a dismissed dialog, or a lost quantity, gets caught.

Right now selfScanFromHomeBar builds a "Weekend" list through ShopsHome.list with two rows, Milk (id 3) and Chocolate (id 8). It opens KosikReaderActivity and scans 8580000000031 straight away. It commits the add sheet, waits for a KOSIK_O row with STATE=2, and asserts one basket item with KOD_ID 3. Two behaviours are left untested. One is a scan that matches no product. The other is whether the listed quantity becomes the basket's POCET.

For the unknown code I want to scan 8589999999999 first. It has a valid EAN13 shape but the backend should not know it. I wait until Backend.dialog() is non-null and showing, then press the negative ("Back") button. After that the existing scan of the Milk code has to work on the same reader instance. That proves dismissing the dialog hands the camera back. I don't relaunch the reader, because that would hide a reader stuck after the dialog. I press the negative button rather than the positive one because the positive choice probably starts some other flow, and it is the "go back and keep scanning" path that matters here. The wait is on the dialog's actual showing state, so the click doesn't race the lookup.

For the quantity, I pass a fourth element "3" in the Milk row's array to ShopsHome.list. I still need to check that the helper accepts an optional fourth field as the count and stores it. The Chocolate row stays at three fields, so it also checks that the quantity is optional. Then I assert that the basket row's POCET equals the string "3". POCET is compared as a string, so the test pins the stored form as well as the value. The existing assertion that there is exactly one basket item still guards against the unknown code slipping into the basket.